On devices whose system locale uses a comma as the decimal separator, such as German or French, the system info JSON carries values like "cpuUsagePercent":12,34. That is not valid JSON, so whatever parses the report fails or reads the wrong numbers. The CPU, app CPU and memory percentage fields should always use a dot as the decimal separator, whatever the device locale.

The toJson method in SystemInfoCollector builds its JSON by concatenating strings. It formats cpuUsagePercent, appCpuUsagePercent and memoryUsagePercent with String.format("%.2f", ...). That form uses the JVM's default locale, which on Android follows the user's locale. In many European locales the decimal separator is a comma. So the number token becomes something like 12,34. A JSON parser either rejects the whole document or treats the comma as a field separator followed by a bad key. The integer fields, such as usedMemoryMB and swapTotalMB, go through plain concatenation and never pass through a locale-aware formatter, so they are not affected.

The smallest fix is to pass an explicit Locale to each of the three format calls and import java.util.Locale. I'll use Locale.US; Locale.ROOT would work just as well. The other option is a JSON library such as org.json, but that means rewriting the hand-built serializer and could change the output shape, which is more than this bug needs. I should also search the rest of the class for other String.format or locale-dependent number formatting that feeds JSON. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that toJson produces a value like 12.34, with two decimals, and that the output parses as valid JSON.